The MySQL store access test suite never really exercises the vector feature. The two test CDS objects are created without any "Fvector" value. The read tests then cast the returned feature straight to a Matrix, which does not match what the store returns. Separately, the test that reads a deleted CDS passes even when the record still exists or an unrelated error is thrown. I want the vector feature stored and checked for both CDS objects, and the deletion test to fail unless the read throws CDSNotFoundException.

Right now cds1 and cds2 get decimal, double, integer, string and date features, but no "Fvector". The vector read tests read cdsId1 and cdsId2 and cast cds.getFeature("Fvector") directly to Matrix. With nothing written, or with the store handing back a flat array, that cast either fails or hits null. Any exception is caught and only logged as a warning, so the test never really checks vectors. I'll set "Fvector" from the existing matrix and matrix2 fields when building cds1 and cds2.

On the read side, the value probably comes back as a double[] rather than a Matrix. I'll cast to double[] and rebuild the Matrix with the constructor that takes a packed array and a row count. For the row count I'll use matrix.length and matrix2.length, which ties the reconstruction to the dimensions of the original data. I'm not adding Matrix support to the store, since these are test-only edits. Whether matrix and matrix2 are 2-D arrays whose length is the row count still needs a look, because the packed-array constructor expects column-major order. Reading back element (0, 0) is a weak check, but it at least proves the round trip produces a usable Matrix.

In the deletion test, mysqlStoreAccess.read(cdsId3, ...) is expected to throw CDSNotFoundException. Today, if no exception is thrown the test silently passes. The generic Exception branch only prints a stack trace, so that path passes too. I'll put Assert.fail("cds3 still exists") right after the read, and Assert.fail with the message in the generic catch. The test should then pass only when the record is really gone and the store reports it through that specific exception.